Opening the profile of someone I favorited, from the My Collection list, breaks when that person has never filled in her education. The profile screen should still open and show an education value, not fail on the empty field. The collection test should cover this kind of user, because freshly registered accounts often leave such fields empty.

The collection test favorites two users that both come from `store.others(me)`. It checks that the newest favorite comes first, that tapping her row opens `ProfileActivity`, and that `currentProfile` has her uid. It never starts the profile screen, so how that screen handles a partly filled profile is never tested. I'll make the second favorite a freshly registered female user who never set her education. After checking the opened intent, I'll start `ProfileActivity` with that same intent, so it loads what the list handed over.

Keeping the intent lets the screen start as a real tap would. The test should wait until `tv_education` has some text. That pins down that a missing education still renders as something, probably a fallback label, and does not crash or stay blank. I still need to look at how the profile screen fills in education when the field is null, and fix it there if it throws. The ordering check still applies: she is favorited last, so she should be in row 0.